The load2 method in SoundPlayer has a parameter with a typo in its name, "p1ermitirRessample". The stray "1" makes the signature confusing to read and easy to mistype when working in the method body. Please give it the intended name, permitirRessample, without changing what the method does or how callers invoke it.

In load2, the boolean that decides whether resampling may happen is named p1ermitirRessample. It is used in two places. One is the debug AppLog.info call, which concatenates its value. The other is the if that calls AudioUtils.getNativeSampleRate(context) and possibly resamples. Renaming a method parameter in Java is purely local. Callers pass arguments by position, so no call sites need to change, and the method's behaviour stays the same. I rename the declaration and both uses together. Otherwise the body would fail to compile against a name that no longer exists.

The debug string literal still says "p1ermitirRessample: ". I leave that text alone because it is log output, not an identifier, and it may already be matched by anyone grepping logs. It could be fixed separately if wanted. There is no logic change, so no new test is needed. Compiling successfully and the existing tests around loading with and without resampling are enough. It is still worth a quick check elsewhere in the file for the same misspelling in other overloads or fields.